When a car owner accepts a nearby tailwind order from the list, it joins their integrated order. After that, the next order accepted from the refreshed list no longer joins the same integrated order. Every order a driver accepts in a row should be added to one integrated order.

Right now, when functionCode 696 succeeds, the handler empties the cached "CarIntegrateOrderCode" through SaveData. It then shows the 接单成功 toast, sets result 666 so FreeOrderInfoNewActivity (request 66) reloads, and clears mData to restart the list from page 1. The screen stays open, so the driver can take another order right away. But because the code was just wiped, that second add probably goes out without an integrated order code and starts a separate one. Taking the clearing out fixes this, and the result code, toast and list reset still happen as before.

It still needs a look where that key gets set and reset elsewhere, so a stale code doesn't leak into an unrelated later session. For the test, I'll accept a second order from the refreshed list and check that its server record carries the same CarIntegrateOrderCode as the first add's ReturnValue.